Once the download progress dialog has been dismissed, calling show() on the same ProgressDialog again crashes instead of doing nothing. Dismissal should be final for that instance: a later show() should quietly leave the dialog closed, with no crash and nothing reappearing on screen. This matters because a late show call in the download flow probably should not bring down the app.

Right now ProgressDialog.dissmiss() dismisses the wrapped dialog and then sets the dialog field to null, and its comment says dismissal is final and later calls do nothing. That holds for dissmiss() itself, which checks for null, but show() calls dialog.show() without any check. After a dismissal, show() therefore throws a NullPointerException. I could rebuild the dialog in show() when the field is null, but that goes against the stated rule that dismissal is final, and a reopened progress dialog after the work has ended would be wrong anyway. So I'll add the same null guard at the top of show() and return early. That also skips the view setup that follows the first real show, which only makes sense for a live dialog. I'll widen the comment in dissmiss() to say that show is one of the calls that does nothing.

The test should show, dismiss, then show again on a ProgressDialog created on a Robolectric activity. It should then assert that the latest dialog seen by ShadowDialog is not showing. That covers both failure modes: a crash on the second show, and the dialog coming back.